The media conversation create listener still calls the toast helper from its old location and under its old name. The rest of the codebase now uses the unified toast utility. This file should follow suit so the load-failed error toast keeps compiling and keeps showing the same way as the other callers.

Right now `MediaConversationCreateListener.showLoadFailed` calls `ToastUtils.showError` with the context it gets from `ChatMsgBaseActivity.getContext(activity)`, and it imports `toast.ToastUtils`. Other callers, such as the comment send callback, the QR scan fragment and the profile setup fragment, are moving their `showError`, `show`, `showText` and `showTextRes` calls over to `unnamed.ToastUtil`. Once the old helper is gone, this Kotlin listener would stop compiling, or it would keep depending on a class nothing else uses.

The fix is a straight rename. I swap the import and the call site and keep the same context argument, so the behaviour on failure should stay the same, assuming `ToastUtil.showError` matches what the old helper did. That still needs a quick look. I am not wrapping or aliasing the old class, because the other files simply switch over directly.

There is little logic here that a test could pin down. The useful checks are that the module builds and that a failed media conversation still shows the error toast. It is also worth searching for any leftover `toast.ToastUtils` imports elsewhere.